Several UI tests wait for the click debounce (FastClickUtils ignores a second click within a second) with a hard-coded Thread.sleep(1100). This pads each run with real waiting and spreads a magic number across many tests. Tests should get past the debounce in one shared, consistent way.

Right now FriendsIndexTest adds MessageFragment to a host activity and then calls Thread.sleep(1100) before tapping ivFriendList. The reason is that FastClickUtils drops a click that comes within a second of the previous one. The same sleep, with a comment on the debounce, shows up in MessageFragmentTest, MicPkTest, RoomTemplatesDialogTest, HomepageTest (where DebounceUtils is the one debouncing) and GiftPanelTest. RoomMusicTest keeps its own private aMomentLater() helper for it. Each of these copies the 1100 figure, and many of them declare throws InterruptedException only to allow the sleep. A single MainLooperWait.pastDebounce() puts this next to the existing MainLooperWait.until in one place.

I'd rather not add a per-test helper like aMomentLater, because every test class would end up with its own copy. In this Kotlin test I only change the call and keep the comment. In the Java tests I also remove the throws clauses that are no longer needed, and I delete aMomentLater. What the tests have to prove stays the same: the tap after the wait is accepted and starts FriendsActivity. The helper needs to clear the one-second window without fail. That depends on how FastClickUtils reads time, and the RoomMusicTest comment says it uses the wall clock, so I still need to check this before relying on it.